On the farm technology detail screen, tapping an attachment and confirming the download does not handle a file that is missing on the server. When the server answers with an error page, that page is saved as if it were the attachment, and the screen offers it to the user. The wanted behaviour is that a failed download saves nothing, offers nothing, and shows the toast "下载失败，请重试" so the user knows to try again. A test should pin this down against a real test server.

Today the test for the farm technology detail only checks that the attachment row appears with the file name "report.pdf" and that the image area stays hidden. The attachment URL in the fixture points at a host that does not exist, so the download path is never exercised. As I understand the present code, the download callback probably treats any response it gets as the file. An HTTP error response then gets written to disk and announced through the warning text, tv_warntext. The fix, in the activity's download handling, is to check whether the response succeeded before writing it. On failure it should show the toast "下载失败，请重试" and leave tv_warntext hidden. I could check the extension or content type of the saved file instead, but the response status is the direct signal, so I use that.

For the test, I rewrite the fixture's file host to the MockWebServer's own URL. The server has no answer queued for that path, so it returns an error, which is exactly the missing-file case. The test taps tv_fujian and confirms through the positive button of the latest AlertDialog. It then waits until a toast appears and asserts its text and that tv_warntext is GONE.

Edge cases still need a look. A partially written file from an earlier attempt should probably be deleted. A network exception, not just an error status, should reach the same toast. Running the download asynchronously is why the test waits instead of asserting right away.